The shared analytics logger in this utility file is set up through an opaque chain of single-letter calls on `a_2` from `q4`. Nobody can tell which options are on, or what service and name it reports under. It should use the logging library's readable builder API, with behaviour unchanged.

Right now the lazy `analytics` value builds its logger with `a_2.a_3()`, then `j(true)`, `h(true)`, `g(true)`, `f(true)`, `k("Example_Android_App")`, `i("ClickMap")` and `a()`. Nothing in those names says what is being switched on. The gesture code is already being moved off similar `yd` names to `CellBean` and `IHitCellView`, so I'll do the same here and import `com.datadog.android.log.Logger`. The chain becomes `Logger.Builder()` with network info, logcat logs, trace bundling and RUM bundling enabled, service "Example_Android_App", name "ClickMap", and then `build()`.

The hard part is matching each old setter to its real meaning. I'm inferring that matching from call order, so I need to check it against the library's builder before trusting it. The two string arguments are the easiest to confirm. Call sites of `analytics` probably still use old short method names and will need a look too. A test should check that the built logger reports the same service and name and has the same four flags enabled.